The raw-SQL fetch helpers on _XTPageCache, such as fetchXTPageCachesFromSQL_theGroup, quietly drop any row that fails to convert into an XTPageCache. When that happens, callers get a short or empty array with no clue as to why, and a broken query or model mismatch is very hard to track down. A failed conversion should leave a visible trace naming the offending row and the entity, with the cause. Results should still come back with that row left out.

Each of these helpers runs the given SQL and walks the raw rows. For each row it calls editingContext.faultForRawRow(dictionary, ENTITY_NAME) and adds the fault to a mutable array. That call sits in a try with an empty catch, so any exception simply vanishes. The doc comment even says the row is "dropped without notice". The same empty catch appears in three of the helpers. The cause of the debugging pain is plain: the error and the row are thrown away together.

I want to keep the drop-and-continue behaviour, because callers may depend on getting partial results rather than an exception. Rethrowing would change the contract of these methods. So the smallest honest fix is to log at error level through the class's LOG and pass the exception as the throwable, so the stack trace is kept. The message names the raw row dictionary and ENTITY_NAME, so the bad data is identifiable. I qualify it as _XTPageCache.LOG to be explicit about which logger is used. A shared helper would remove the triple repetition, but this is a generated-style class with a consistent pattern, so I keep each catch inline. I also update the doc comment so it no longer promises silence. One thing to note is that printing the whole dictionary could be noisy on wide rows. A test should feed a row that faultForRawRow rejects, then check that the array omits it and that an error is logged with that exception.